The Brightcove and event screens have small bits of clutter that make the code harder to read and produce IDE warnings. There is an unused import, there are redundant casts and extra parentheses, and there are temporary locals and fully qualified names that add nothing. I want this cleaned up so the code reads plainly and warnings drop, with no change in behaviour.

In BrightcovePlayVideoActivity, the only use of the java.util.ArrayList import is a temporary `videos` local that just aliases `pl.videos` before the loop. The loop itself keeps the last video whose `vid` matches `videoId` inside the playlist whose `pid` matches `playlistId`. If I iterate `pl.videos` directly, the local and the import both become dead. The cast of `getApplication()` to ApplicationHandler is wrapped in a needless extra pair of parentheses, which I can drop. None of this changes what `findVideo` assigns, and it still leaves `video` null when nothing matches.

The same kind of noise shows up in the other callers, so I'll tidy them together. The web service callers have an unused `applicationContext` local, and a `plid` temp in the id-joining loop. EventDetailView has a redundant String cast, fully qualified Intent, Uri and Contact names, and a `finalUrls` copy. Dropping `finalUrls` only compiles if `urls` is effectively final, so I need to check that nothing reassigns it after it is built. The Contact and Uri imports also have to resolve to the same classes as before. No new test is needed; existing behaviour just has to hold.